Users have no way to change their account password from inside the app. The settings area needs a way to set a new password. The new password has to be applied on the server and then remembered locally, so later logins and remote calls keep working without the user typing it again. While the request runs, the screen should show its progress indicator. It should then report success, or pass the failure to the screen so the user can see it and try again.

BackgroundTaskFragment already runs the app's remote work in AsyncTasks. Each task shows the listener's progress bar, works in doInBackground, and in onPostExecute reports through the AsyncCallbackListener from callbackListener(). Nothing there changes the password. The fragment injects AlarmRemoteClient and LoginRemoteClient but not UserRemoteClient, so it has no client for user-level calls. I will inject UserRemoteClient next to them and add a startChangePasswordTask(newPassword) that follows the same pattern. This keeps it working with how the fragment currently handles configuration changes and progress reporting, instead of starting a separate thread from the settings screen.

In the background I read the UserAccount from preferences and call loginRemoteClient.loginIfNeeded(account), because the session may have expired. Then I call userRemoteClient.changePassword with the full phone number and the new password. Only after the server accepts it do I call setPassword on the account and store it with preferences.storeUserCredentials. If I stored it first, a failed request would leave the device with a password the server doesn't know, and the next login would fail. I catch RemoteException, JSONException and IOException into a single field. In onPostExecute I call onSuccess() or onFailure(exception), and I return early if the listener is null because the hosting activity has gone. I still need to check that AsyncCallbackListener has the no-argument onSuccess and the single-argument onFailure overloads, and that UserRemoteClient exposes changePassword with these exceptions.

A test should pin down three things. After a successful change, the stored credentials hold the new password. When changePassword throws, the stored password is left as it was and onFailure gets the exception. A failed loginIfNeeded never reaches changePassword.